The settings screen for the owner, along with a few sibling screens such as the system message list and the order lists, is hard to read because its local variables and fields have cryptic names. The background network-retry thread is called `re`. Every confirmation dialog (clear cache, exit, version update, delete order) is called `oeccd`, whatever it is for. Please give these clear names that say what each one is, so the code can be followed and reviewed more easily. Behaviour must not change at all: same dialogs, same texts, same retry and cleanup on destroy.

This activity keeps a field `re` of type Thread. When `IsNet.isNets` reports no network, a thread is built and stored in it. The thread loops while it is not interrupted, waiting for the network so it can retry, and it is started right before the method returns early. `onDestroy` checks `re` for null and interrupts it inside a try/catch that swallows exceptions. The three dialog methods, `showCacheClean`, `showExit` and `showVersionUpdate`, each build an `OwnerExitOrCacheCleanDialog` in a local variable named `oeccd`. They set the cancel, message, ok and title texts where needed, attach a `Dialogcallback`, and call `show`.

Nothing is broken. The problem is readability. `re` tells a reader nothing; it could be a result, a regex, or a receiver. You only learn it is the retry thread by reading the anonymous subclass. `oeccd` looks like an abbreviation of the dialog class name, but that is unclear, and it repeats in three methods that do quite different things. So a reader cannot tell from the variable alone which dialog a given line configures.

I'll rename the field to `retryThread`, because that is exactly its role: it is set in the no-network branch and interrupted in `onDestroy`. The locals get names by purpose: `cleanDialog`, `exitDialog` and `updateDialog`. Something like `dialog` is tempting, but the callback's `dialogdo(Dialog dialog)` parameter already uses that name. Reusing it would make the outer variable and the callback argument easy to confuse, even though Java scoping would allow it inside the anonymous class. Naming by purpose also keeps the three methods distinct when searching.

The same cryptic names appear in neighbouring classes, so I'll apply the same vocabulary there for consistency. `OwnerSystemMsg` has the identical `re` retry pattern, which becomes `retryThread`. `OrganOrderFragment` and `OrdersFragment` use `oeccd` for a `VideoDeleteDialog` that confirms deleting an order, so `deleteDialog` fits. They also name parsed `OrdersBean` instances `oc` or `group`, which become `ordersBean`. The adapter's `setData` and `addData` take `listData2`, which becomes `orders`. Other files in the project probably carry the same names and may get the same treatment; I'll grep for `oeccd` and `re =` to find them.

The rename is purely lexical, so the edge cases are about not changing meaning. Every use of `re` must be renamed: the assignment, the `start` call, the null check and the `interrupt`. If one were missed, the build would fail rather than silently misbehave, because the old identifier would no longer exist. Inside the thread body the code calls `isInterrupted()` on the thread itself, not on the field, so it is unaffected. In `OrganOrderFragment` the dialog local is `final`, and that modifier must stay on the new name. I also need to make sure no new name shadows an existing field or local in the same scope.

There is no behaviour to test beyond confirming nothing moved. A compile proves all references were updated. A quick manual pass should check three things: each settings dialog still shows its original title, message and buttons; leaving the screen with no network still interrupts the retry thread; and long-pressing an order still offers deletion except when `getPay_status()` is 4. If an activity test exists, asserting that `onDestroy` interrupts the pending retry thread would pin down the only lifecycle-sensitive piece this touches.